The cockpit screen, which holds the power and thermal balances as child fragments, is out of step with the rest of the app. Other screens such as the system settings and Zigbee device info screens now use the current screen-component and alert plumbing, but this fragment still uses the old view contract, component getter and provider names, so it no longer fits the shared base fragment and view interface. It should be brought in line without changing what users see. The help button must still open a single help dialog. Power must still win over thermal. The case where neither balance can be shown must still be handled.

Today the fragment implements the old view contract. It overrides helpEnabled and wires the help button to showHelp(childFragmentManager). It builds its presenter by calling getPresenterComponent() and then wrapping that in a set of providers: a data provider, the fragment instance through InstanceFactory.create, and a mapping provider over the source provider. All of these are fed into a DoubleCheck-wrapped view model factory. When the presenter asks which balance to show, the code keeps a child fragment that is already showing. Failing that, it picks power if allowed, then thermal. If neither is allowed it calls onNoBalanceToDisplay() and returns before starting any transaction.

The problem is that the surrounding API has moved. The other screens already read screenComponent as a property, not through a getter, and the view interface this screen should implement is now AlertListView, not CockpitContract.View. Under that interface the callbacks have different names. The fallback for "nothing to display" is onRetry. The refresh entry point is onRefresh4, whose body hides tabsContainer and makes fragmentContainer visible. helpEnabled is no longer a member to override, so it becomes a plain val. The old help entry point also goes away, so the help button needs a new target.

I'll route the help button to showEmpty(). That method already owns opening the help dialog under HELP_DIALOG_TAG, so it is the single place that does it. I'll switch that method from showDialogIfAbsent with an inline CockpitHelpDialog.newInstance lambda to showDialogIfAbsentWithDefaults. I'll pass the dialog factory as DispatchingFunction0(this, 6), which probably resolves to the same help dialog creation. I need to confirm that index 6 actually builds the cockpit help dialog and not something else. I could keep a separate help method on the fragment, but AlertListView doesn't call for one, and having two paths to the same tagged dialog invites drift.

For injection, I'll take the component from screenComponent and use the provider types the other screens now import. The data provider becomes ServiceFactory15 and the mapped source provider becomes ProviderFactory42. The fragment instance comes from InstanceFactory.of. The repository, source, manager and view model factory names get aliased imports onto their current classes, following the pattern the system settings screen uses. I'll drop the dagger InstanceFactory import, but keep DoubleCheck and Provider. The index arguments (3, 1, 2, 4, 3, 3, 7) stay exactly as they are, because changing them would wire different bindings.

On edge cases, the saved-state handling stays the same: a missing bundle or missing key still falls back to DEFAULT_TAB_POSITION. In the neither-allowed branch, the method itself still returns before any transaction. The comment there needs to change, though. It currently says the tabs are left as they were, but onRetry now hides the tabs and the container and attaches both children. I'll rewrite it to match. I should also check that no caller still relies on the old onRefresh or onNoBalanceToDisplay names.

Tests should pin down several behaviours:
- Tapping help twice leaves exactly one dialog under HELP_DIALOG_TAG.
- Power is chosen when both balances are allowed, and thermal when only it is allowed.
- An already visible child is kept across updates.
- With neither allowed, onRetry runs and no balance becomes currentFragment.
- onRefresh4 hides tabsContainer and shows fragmentContainer.
- A restored tab position is applied, and the default is used when the bundle lacks it.